The banner and magic-indicator callback interfaces use opaque names such as BGABanner.c_2 and a method a(...). That makes click handlers like BannerClickListener2 hard to read and maintain. Give these callbacks descriptive names so implementers can tell what each one is for.

BannerClickListener2 implements BGABanner.c_2<View, String> and overrides a(banner, itemView, model, position). The method handles a click on a banner item on the personal info page. It opens the edit flow with personalInfo in a Bundle, but only if the tap is not a fast repeat, isSelf is true, personalInfo is non-null, and getLimit2021LevelOneStatus() is 0. The name a says nothing about any of this, and it is easy to confuse with the item-binding callback, which is also called a. So I am renaming the interface to BGABanner.Delegate and the method to onBannerItemClick, and the adapter side to Adapter with fillBannerItem.

The click logic and its guards stay exactly as they are; only the names change. Every implementer and lambda cast has to move together, or the build breaks: BannerClickListener, BannerImageLoader, PersonalCenterFragment's setAdapter and setDelegate casts, and probably the callers of BGABanner's own dispatch. I'm doing the same cleanup for the magicindicator helpers. No new test is needed beyond a build, plus a check that tapping a banner still opens the target.